When a signed-in attendee opens a session that has a live stream or polls, that section's screen should open. It should open again after the attendee goes back and reopens the session. That return path needs to work, and a test should guard it.

The session detail page builds FragmentSection rows. For a signed-in attendee, each row creates its fragment and passes the session id in the arguments. EventPollsFragment also reads a status filter from the detail page's navigation, but nothing hands that navigation on. So I carry it into the section fragment's args through NavigationArgs.toBundle. FragmentSection registers on the bus in both onCreate and onStart. With Otto, registering the same subscriber twice is probably what breaks reopening, so I make EventBus.register idempotent with an identity set and remove the subscriber from the set on unregister. I fix it in the bus rather than in each subscriber, so any other caller that registers twice is covered too. DetailsSection.onBind calls loadContent, so a section loads its content once it is bound.

The test signs in, routes to /event/4 (live stream), then /event/5 (polls), then /event/4 again, and presses back after each. The third visit pins down the case where the screen must open again after going back. Each visit checks that LiveStreamFragment or EventPollsFragment is shown.